Account requests fail when the business REST URL ends in "/rest" with no trailing slash. The code that derives the member service base URL assumes a slash always follows "/rest". When it doesn't, the substring runs past the end of the string and throws. It also picks up the wrong character when "/rest" is followed by something other than a slash. Every account call should produce a base URL ending in exactly "/rest/", however the configured business URL is written. The configured URL commonly omits the trailing slash, which currently breaks login-related and member calls.

Each request function in AccountRequests builds a base URL called rsaUrl before creating a MemberApiService. When the OAuth branch applies, it uses ServerUrlConfig.getOauthRestUrl() directly. Otherwise it finds "/rest" in ServerUrlConfig.getBusinessRestUrl() with indexOf. It then keeps everything up to idx plus the length of "/rest/", so it always takes six characters starting at the match. That rsaUrl then goes to ServiceFactory.createService or createServiceCached.

The bug is that the length of "/rest/" is used as if the sixth character were guaranteed to be a slash. If the configured business URL ends exactly in "/rest", the end index is one past the string's length and substring throws. The request never reaches the null-returning paths the callers are written for. If "/rest" is followed by something else, such as a version segment without a slash or a longer path word, the sixth character is whatever comes next. The base URL then ends in a stray letter rather than a slash, and the service factory probably rejects it or resolves endpoints against the wrong path. Only when the URL happens to contain "/rest/" does the current code do the right thing.

My fix is to cut at the end of "/rest" itself, using the length of "/rest" rather than "/rest/", and then append a single "/". The end index can no longer exceed the string length once the match is found. The result always ends in exactly one slash after "rest", which is what a base URL for the service interface needs. For URLs that already contain "/rest/", the output is character-for-character the same as today, so existing working configurations are unaffected. I considered trimming and re-normalizing the whole business URL. I also considered pulling this block into one shared helper, since it is repeated verbatim in every function. Both would be cleaner, but they widen the change. The minimal correction keeps each call site's behaviour otherwise identical, including the split between createService and createServiceCached and the OAuth branch, which I leave alone.

The block appears in every request function in this object, including the one nested one level deeper inside another construct. I have to apply the same correction at each occurrence; missing one would leave a single endpoint still crashing on the same configuration. No other files change alongside this one, but the same "/rest/".length pattern probably exists elsewhere. Other places that derive a base from getBusinessRestUrl still need a look so the behaviour is consistent across the app.

For edge cases, I check an input ending in "/rest", which now yields a string ending in "/rest/" instead of throwing. "/rest/" followed by more path still yields the prefix through "/rest/". "/rest" followed directly by more characters now ends at "/rest/" rather than swallowing the next character. When getBusinessRestUrl contains "/rest" more than once, indexOf still picks the first occurrence, as before.

A test should feed several business URL shapes through the non-OAuth branch and assert the exact rsaUrl. The shapes are: ending in "/rest", ending in "/rest/", "/rest/" followed by a version path, and "/rest" followed directly by other characters. Each should yield the host prefix plus "/rest/" and never throw. A separate case should confirm the OAuth branch still passes getOauthRestUrl() through untouched.